The menu, album-detail and action requests keep going to whatever server address was in effect when the menu HTTP helper first loaded. If the base server URL changes later in the session, these calls still hit the old server. The three request methods should use the current base URL every time they build a request, so that a server change takes effect without restarting the app.

Right now `GET_MENUS_URL` is a `static final` string built as `baseUrl + "launcher/"` during class initialisation. `baseUrl` itself is a plain, non-final static, which suggests it is meant to be reassigned, probably somewhere else in this class. But the constant has already captured its value at load time, so each method that builds its URL as `GET_MENUS_URL + command` ignores any later change. That is the cause: the base is frozen into the constant. I can fix this by keeping only the path segment "launcher/" in the constant and joining `baseUrl` with the path and `command` inside each request method. Dropping the constant entirely would also work, but keeping the path segment in one place avoids repeating the literal.

All three call sites need the same change. Otherwise one of them keeps the frozen base, and only some requests would follow a server switch. The cancel-before-post order and the callbacks stay as they are. One thing still needs a look: whether anything actually reassigns `baseUrl` after `UrlConstant` changes. If nothing does, this change alone won't pick up a new server, and `baseUrl` may have to be read from `UrlConstant` at call time as well. A test should change the base URL after the class has loaded, fire each of the three requests, and check that every posted URL starts with the new base followed by "launcher/" and the command.